On a product page with two videos in the banner, tapping play on the second video after the first does not get it playing. The player never reaches a prepared or started state. Each product video should play when tapped, in whatever order the videos are chosen.

ShopInfoVideoUtils inflates layout_shopinfo_videobanner only once and keeps reusing that view. On a later call to getVideoHeardView it releases the old videoView and sets it to null. It then pulls videoView back out of the same inflated layout with findViewById and sets the new cover on it. The object it gets back is probably the one it just released, so setLocationUrl for the second video ends up working on a dead player, and it never prepares.

The simplest fix is to inflate a fresh layout on every call. That gives a new AliyunVodPlayerView with a new player each time. The step that detaches the old view from its parent stays, because the old view can still be attached. That step still uses removeAllViews, which clears every child of the parent, not only this view. I should check with the callers that this is still acceptable. I also need to update the class comment and the inline comment so they no longer say the view is reused. A test should open a product that has two videos, tap play on the first and then the second, and check that getVideoView reports prepared or started each time.